The rename service and its related classes use bare integers as sentinels and result codes. There is -1 for "all active rules", -1 for a new rule, 0 through 3 for per-file outcomes, and 1001, 1002 and 1003 for the start and end markers of a run. The same numbers carry different meanings in different places, and their meaning is recorded only in scattered comments. The producers of log records and the adapter that renders them must agree on these codes by convention alone. I want every one of these values to have a single named definition, so that the code reads clearly and cannot silently drift out of sync.

In the service, ruleId starts at -1, is reset to -1 when the service stops, and -1 is also the default when PARAM_RULE_ID is read from the intent. startRenameFiles compares ruleId against -1 to decide between DataAccessLogic.getActiveRules and loading a single rule. The run is bracketed by RenameLog records with codes 1001 and 1002, or 1003 when counterNotRenamed plus counterNoFolder is non-zero. The log adapter switches on these same literals, along with -1, 0, 1, 2 and 3 that RenameFilesTask writes for each file. Each of these values is defined at least twice, at least once where it is written and once where it is read. A wrong code would not fail to compile; the adapter would just leave a row with the colours of the view's previous use.

I am putting the result codes on RenameLog itself: RENAME_OK, RENAME_NOT_NEEDED, the three RENAME_FAILED_* reasons, RENAME_START, RENAME_FINISH and RENAME_FINISH_KO. The class that carries the code is the natural owner for those names. An enum would be tidier, but the code is stored and compared as an int and the adapter switches on it. Constants keep the values, and anything already persisted, exactly as they are, and a switch still accepts them as case labels. The "all rules" sentinel fits best on ServiceController as ALL_RULES, since the controller builds the intent and the service reads it. The new-rule id fits best on RuleBO as NEW_RULE. Keeping the two separate matters even though both are probably -1. They mean different things, and one day they could diverge.

The edge cases are about values that must not change. ALL_RULES has to equal whatever callers currently put in PARAM_RULE_ID to ask for all rules. RENAME_OK has to stay -1, so it does not collide with RENAME_NOT_NEEDED at 0. The clone path in RuleEditActivity still reads ARG_RULE_ID_TO_CLONE with a literal -1 default. That value is a "no clone" marker rather than a new-rule id, so I leave it alone. The surrounding comments need updating wherever they name the raw numbers.

A test should check that each constant keeps its previous numeric value. It should also check that every code RenameFilesTask and the service can emit reaches a case in the adapter. Another useful test is that an intent without PARAM_RULE_ID makes the service process all active rules.